The drawer selection dialog no longer builds against the current types of its list data and of the search helper it uses. Several places treat values as non-null where the compiler now sees them as nullable, and the search helper's callback and its search field are no longer reached the way the dialog expects. The dialog should compile again and behave as before: selection, click replay, toggling and search. A missing search text should reach listeners as an empty string.

When the dialog restores selections, it walks the data and adds every selected item not already in mTemporaryList, matching on itemGetId. The element it adds is now nullable, and mTemporaryList accepts only non-null values. Tapping an item either removes its match or adds data[position], which has the same problem. In the click-replay loop, select is a var checked against null and then passed to itemIsSelect and itemClickListener. The compiler does not smart-cast it there, so the null check is not enough.

I want the smallest fix that keeps behaviour the same. itemIsSelect is called on each element before it is added, so these items are probably never null in practice. Asserting with !! keeps the existing flow, and I do not want to quietly filter elements out. Inside the loop, select is already checked against null in the same condition, so asserting it and casting to T for itemClickListener is enough. One edge case remains: a genuinely null element would now throw instead of being added. That probably needs a look where these lists are built.

For search, SearchUtil.SearchBack now passes editData as a nullable String. I take it as String? and forward editData.orEmpty(), so searchListener keeps its non-null contract and a cleared field reads as "". getSearchWord should read the field through searchUtil's getEt_search() accessor. It still returns null until initSearch has run. A test should pin down three things: a null search text reaches the listener as "", selected items are restored without duplicates, and each unselected candidate triggers itemClickListener exactly once.